The feedback entry decides its default VIP-only setting from a generic "verified" check on the current user. The feedback jumps should instead key on whether the user has completed real-name verification. This keeps the feedback entry consistent with the compose jump and with the user model's current verification API.

When the entry's params parse as valid FeedbackV2Params, FeedbackJump takes vipOnly from them, and a null vipOnly counts as false. Otherwise it falls back to PersistentConfig.user?.isVerified(), and a missing user gives false. The fallback should follow the user's real-name verification status, so I'm switching it to isRealNameVerified(). The sibling FeedbackComposeJump gate gets the same swap, so both feedback paths agree on who counts as verified. I'm keeping the elvis structure and the null-user default of false rather than restructuring. Valid params still decide alone.

The reply params parsing stays as it is. Other call sites of isVerified() probably need a look to see whether they should move too. A test should pin down three cases. With valid params, vipOnly follows the params and ignores the user. With invalid or absent params, it is true only for a real-name-verified user. With no user, it is false.